Leaving the splash screen with Back before its 2500 ms timer fires still launches the next screen a moment later, so the app pops back up after the user has left. Once the splash activity is gone, its pending launch should be dropped, and a test should pin that down.

In WelcomeScreen.onCreate the Handler is a local, and it posts spalshHandler with a 2500 ms delay. Nothing ever cancels that runnable. If the user presses Back and the activity is destroyed, the posted callback still runs and starts the next activity. The fix is to keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), calling super afterward. I could instead check isFinishing() inside the runnable. But that leaves the runnable holding the destroyed activity until it fires, and it spreads lifecycle checks into the callback. Cancelling in onDestroy is simpler. It also covers every path that ends in destruction, not only Back.

The existing splash test checks the happy path, where the second welcome screen launches and the splash finishes. I'll extend it. The test builds a fresh WelcomeScreen through Robolectric.buildActivity(...).setup(), presses back, then pauses, stops and destroys it. It waits past the 2500 ms delay and asserts that no next activity was started.